When the message root's ASN.1 data has never been set (it is null), assigning a new value through this setter does nothing and the value is silently dropped. The setter should store the given value even when nothing has been set yet, so a fresh message can be populated.

Right now the setter is an if/else-if chain keyed on the runtime type of the existing asn1_data. For AbstractCollection, AbstractBinary, AbstractObjectIdentifier and the neighbouring type branches, it just casts ad to AbstractData and swaps it in. When asn1_data is null, none of the instanceof checks match, so ad is ignored and a newly built message can never get its initial value. The comment admits this. The same applies if the current value is of a type no branch covers.

The smallest fix is a final else that assigns ad directly. That covers the null case and any unmatched type, and it leaves the existing branches and the earlier handling above them as they are. I am not collapsing the whole chain into one plain assignment, because the earlier branches may do more than swap, so I keep the change local. I need to update the comment to say the final branch takes ad. The else assigns without the cast, so I should confirm that ad's declared type fits the field's type. A test should set a value on a root whose data is null and check that getting it back returns the same object.